The program component is published through a static holder on AppComponent, but faces and renderers each reach it through different holder classes and field names. TacticalSportFace reads base.di.AppComponent.component. That is probably not the field WatchFaceBase now fills in, so injection may fail at surface creation. Every consumer should read the single holder the base class populates.

Right now TacticalSportFace.surfaceCreated calls super.surfaceCreated, then casts base.di.AppComponent.component to ProgramComponent and calls tintRendererMa.injectMembers(this). WatchFaceBase, in its own setup, builds a new ProgramComponent and stores it in a static field on AppComponent. Injection below in WatchFaceBase reads it back through that field, as its comment says. If this face reads another class or field, it probably gets null or a stale object, and the cast or the injectMembers call fails. The GL programs would then never be set.

The fix is to import app.watchface.util.AppComponent and read AppComponent.database, the field WatchFaceBase assigns. I keep the tintRendererMa injector as it is. Most other faces and renderers move to the same holder, though DigitalDialFace reads AppComponent.a_5 and WatchFaceState reads AppComponent.instance, and each needs its own check. Any other file that still imports one of the old AppComponent classes needs a look. A test should create a surface and check that the injected members are non-null after surfaceCreated returns.